Some screens end up with their header pushed too far down under the transparent status bar. The base activity's status-bar helper adds the status bar height to the given view's top padding on every call, so a screen that calls it more than once keeps drifting down. It also behaves differently from the project's status bar utility, which other screens use. The header should be shifted by exactly one status bar height no matter how often it is called, matching the utility's behaviour. Passing type 1 should still give dark status bar text.

Right now `statusBar(Activity, int, View)` in `BaseActivity` does two things itself. On M and above it clears the status bar to transparent, draws behind it with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when type is 1. Then it reads `status_bar_height` and sets the view's top padding to its current value plus that height. That addition is the bug. It has no guard, so each later call on the same view stacks another status-bar height, and the layout creeps down.

`StatusBarUtils` already handles the "shift a view below a transparent status bar" case with `setTranslucentForImageView`, and it probably tracks whether a view has already been offset so the shift happens once. I'll call it with alpha 0 to keep the bar fully transparent rather than write my own guard, for example a view tag, here. That keeps one way of doing this for the whole app, so base-activity screens and utility-based screens end up with the same layout. The utility probably sets the decor's system UI visibility itself. So for type 1 I read the current visibility after it returns and OR in the light-status-bar flag, still only on M and above, instead of overwriting whatever flags it set. Whether the utility clears a light flag left from an earlier call needs a look.

A null view should still work, so I need to check that the utility accepts null. A test should call `statusBar` twice on the same view and check that its top offset grows by one status-bar height, not two. It should also check that type 1 gives dark icons on M and above.